On the address list screen, reloading the list can leave an earlier "loading" dialog stuck on screen that never goes away. Also, once the add-address button is hidden because addresses exist, it never reappears when the list comes back empty. Both confuse users.

Each call to getAddressList builds a fresh loading dialog with DialogHelper and overwrites dlgLoading. The comment already says the field keeps only the newest one. If a second load starts before the first response arrives, the first dialog is no longer referenced. It can't be dismissed and stays up. The simplest fix is to dismiss whatever dlgLoading currently holds before creating the new one. Reusing one dialog would also work, but dismissing first keeps the existing createLoadingDialog call unchanged. The null check covers the very first call.

In the handler's success branch, saveAddress is set to GONE when listMap.size() > 0, but nothing ever makes it visible again. After deleting all addresses and reloading, the empty list hides the only way to add one. I'll add an else branch that sets it to VISIBLE. A test should check that after two quick calls only one dialog is showing, and that the button's visibility follows whether the list is empty.